Below Android 13 (API 33), the main screen's broadcast receiver is registered with no export setting. It therefore accepts its actions, such as the vibrator and choose-deck notices, from any sender. It should behave the same on every Android version and only react to broadcasts from this app. The auto-link step that waits for the BLE service after start-up should also run on the main thread, like the rest of the activity's service handling.

In onCreate the receiver has two branches. From API 33 it uses Context.RECEIVER_NOT_EXPORTED. Below that it calls plain registerReceiver(broadcastReceiver, filter), which leaves it exported, so the comment's promise only holds on newer devices. For the older branch I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It handles pre-33 devices by guarding the receiver with a permission that only this app holds, so our own sends still arrive and outside ones are dropped. I'll keep the API 33 branch unchanged and reword the comment to explain the fallback. This needs the ContextCompat import. The drawer fragment's receiver has the same split, and it was even EXPORTED on 33+, so it gets the same fix in the same pass.

The auto-link block currently launches on Dispatchers.Default. It polls for the asynchronously bound service up to 30 times at 100 ms before reporting INVALID. Moving it to Dispatchers.Main keeps that polling on the thread where the service binding and activity state are handled. Because the waits are delays and not blocking calls, the UI stays responsive.

Tests should check three things. On a pre-33 device, a broadcast from another package must not trigger the receiver, while the app's own vibrator and choose-deck broadcasts still do. Auto-link must still report INVALID after the retries run out.